The ad preference keys in PrefKeys carry numbered names such as FLAG_0 and TEXT_28, so every reader of AdConfig, SplashActivity and the ad manager tests has to look up the Javadoc index to know what a key controls. The keys should get names that say what they mean, like whether ads are on at all or which banner unit is local. The stored preference strings must stay exactly as they are, so settings already saved on devices keep working. The tests should read in the new vocabulary and still check the same behaviour.

Right now PrefKeys holds constants like FLAG_0 = "flag_0", each with a Javadoc line explaining its role: "0: ads on at all", "1: an app id is set", "3: interstitial on the splash screen", and so on. AdConfig wraps each one in a readable accessor such as isEnabled, hasAppId or isBannerEnabled. The tests, though, call store(...) with the raw constants, so a line like store(PrefKeys.FLAG_1, false, PrefKeys.COUNT_36, 5) says nothing unless you keep the Javadoc open next to it. SplashActivity has the same problem when it writes parsed response fields into the editor.

The fix is to rename the Java identifiers and leave the string values alone. ADS_ENABLED still maps to "flag_0", HAS_APP_ID to "flag_1", and so on. That detail matters more than anything else here: if the values changed, every device would lose its stored ad configuration, and the splash code and readers would disagree until the next fetch. I'll take the names from the existing Javadoc and the AdConfig method names so the vocabulary matches. That gives ADS_ENABLED, HAS_APP_ID, REMOTE_ENABLED, SPLASH_INTERSTITIAL, BANNER_ENABLED, LOCAL_BANNER_ON, REMOTE_BANNER_ON, ALT_BANNER_ENABLED, ALT_LOCAL_BANNER_ON and ALT_REMOTE_BANNER_ON. The remaining keys follow the same pattern, such as INTERSTITIAL_ENABLED, HAS_INTERSTITIAL_CONFIG and LOCAL_INTERSTITIAL_ON through the native flags. The text keys become LOCAL_BANNER_UNIT_ID, REMOTE_INTERSTITIAL_UNIT_ID and the like, and COUNT_36 becomes LOCAL_IMPRESSIONS_LEFT.

I could keep the old constants as deprecated aliases, or use the accessors in tests instead of raw keys. Aliases would leave two names for each key and invite drift. The tests need to write values, which the AdConfig getters don't do, so passing the constants to store stays the straightforward choice. A straight rename across all users is cleaner.

There aren't really behavioural edge cases, since the runtime strings are identical. The risk is a mismatch made by hand: pairing a new name with the wrong old number, for example mixing up FLAG_12 and FLAG_13, or TEXT_28 and TEXT_32. I'll check each rename against its Javadoc index. The COUNT_36 name is a guess on my part, based on how the banner test uses it: a local banner load drops it from 1 to 0, and the alt banner drops it from 5 to 4. Hence LOCAL_IMPRESSIONS_LEFT. The name should describe that decrement. Any other keys whose meaning I can't tell from their use should probably keep a neutral name rather than a made-up one.

Beyond PrefKeys, AdConfig, SplashActivity and this test file, I still need to search the rest of the project for any FLAG_, TEXT_ or COUNT_ references, such as the native ad manager or other tests. Otherwise the build breaks. The compiler will catch any I miss, which is reassuring for a rename like this.

For the tests in AdManagersTest, the assertions and the sequence of store calls should stay exactly as they are; only the identifiers change. The banner test should still show that the local unit is picked and its counter decremented when HAS_APP_ID is set, and that the remote unit is used and the counter left alone when it isn't. It should also show both frames going GONE when ADS_ENABLED is false and back to VISIBLE when it is true. The interstitial test should still walk through the unit-selection rules with the stubbed Random, and the loader test should still cover retrying from a retired unit. If these pass unchanged apart from names, the behaviour is preserved, though the string values still have to be checked in PrefKeys itself, since the tests and the code both go through the same constants.